ChorusSongItem, like several other chorus list adapters, refers to its layout, placeholder drawables and format strings by raw integer resource IDs. These numbers can't be read, and they silently point at the wrong resource whenever the resource table is regenerated. The item should refer to each resource by its symbolic R name, so the code stays correct across builds and is readable and maintainable.

Today ChorusSongItem hard-codes integers. initObj passes 2130837525 and 2130837880 to CommonUtils.createDisplayOptions for the avatar and poster placeholders. layoutId returns 2130903316. The title and sing-count text use getString with 2131231487 and 2131231485. Those values only hold for one particular generated resource table. Any added or removed resource can shift them, and then the row inflates the wrong layout or formats the wrong string with no compile error. I'm replacing each one with its R constant: R.drawable.avator_def, R.drawable.cover_def_bg, R.layout.list_item_chorus_friend, R.string.chorus_create_desc_txt and R.string.chorus_count_txt. The same mapping is being applied in RankSongItem, WorksItemHolder3 and StudioSongHolder. There, 2130837525 and 2130837880 also become avator_def and cover_def_bg, and 2131231485 becomes chorus_count_txt, so the names here stay consistent with theirs.

Swapping names for numbers leaves behaviour the same only if each name resolves to the drawable, layout or string the number pointed at. The format arguments also have to line up: song.name for the create description and song.singCount for the count. This file needs R resolvable, and I still need to check whether it already imports com.iflytek.ttk.chang.R or needs that import, as the other holders do. A test should inflate the item and confirm the expected layout, placeholders and formatted text appear.